The shared media player is reached through confusingly named members on AresConstants. The singleton holder is called INSTANCE_2, and the nullable player accessor is called INSTANCE. Every caller therefore reads like AresConstants.INSTANCE_2.player, and resetting the player in tests reads like setINSTANCE(null). This misleads anyone reading the notification service, call receiver, sound list fragment and tests. I want the singleton to be reachable under a conventional name, and the nullable player accessor to have a name that says what it holds. Behaviour must stay exactly as it is.

Today AresConstants keeps a companion-scoped mediaPlayer backing field. It exposes that field through an instance property named INSTANCE (nullable, where setting null makes the next read of player create a new MediaPlayer) and through player. The single object lives in the companion as the @JvmField INSTANCE_2. In MediaControllerService, the play action toggles INSTANCE_2.player between pause and start and publishes the matching RxBus event. The stop action pauses and tears down foreground. showNotification picks the pause or play icon from INSTANCE_2.player.isPlaying, and the default album art comes from INSTANCE_2 as well. The names are backwards: INSTANCE is not an instance, and the real instance has a numeric suffix.

I am going to rename the nullable accessor to playerOrNull and the companion field to INSTANCE. I will also update the KDoc on mediaPlayer that refers to the old accessor name. I am not considering a Kotlin object conversion, because Java tests already rely on the @JvmField static access. Keeping @JvmField means Java code still writes AresConstants.INSTANCE. Renaming both at once matters: INSTANCE cannot be freed for the singleton while the member property still holds that name, or member and companion references would read ambiguously.

Every call site has to move in the same change. That means the toggle, close, icon and album-art paths in MediaControllerService, the ringing and idle handling in CallCatchBroadcastReceiver, and the RxBus, audio-focus and teardown paths in SleepSoundsListFragment. The Java test switches to setPlayerOrNull(null) in its setup and getPlayer() in its helper. No logic changes. The existing SleepSoundsTest should keep passing unchanged in substance. It still needs to show that a null reset yields a fresh player, and that play/pause and call-state handling act on that same shared player.